The action registry can only hand out its single kept instance of an action class. Some actions need values passed to their constructor, and several separate instances of one class may be wanted, for example as entries of an action list. The registry should be able to build such an action from given constructor arguments, without keeping it.

Today ActionRegistry offers get(Class), which returns the registry's own instance of the action. It has no way to pass constructor arguments or to get a fresh object. I am adding a static create(Class, Object[]) that uses reflection to look for a public constructor taking the same number of arguments and calls newInstance. Classes with several constructors of that length are probably rare, so I match on the count and let newInstance test the types. An IllegalArgumentException means the types do not fit, so I move on to the next candidate. Any other ReflectiveOperationException becomes an IllegalStateException. The result is not stored, so get keeps its current behaviour.

Some edge cases follow from this. getConstructors gives no fixed order, so when two same-length constructors both accept the arguments, the one chosen is undefined. Wrapper arguments unbox into primitive parameters. Only public constructors count. An IllegalArgumentException thrown inside a constructor arrives wrapped in InvocationTargetException, so it is reported as a failure and not skipped as a mismatch. If nothing matches, an IllegalArgumentException names the class and the argument count. Tests should cover choosing between overloads by argument type, a wrong argument count, and that create returns a new object separate from what get returns. The new ActionEntry only holds an ActionListener and does not call create, and whether its ActionList does still needs checking.